Turning a device into the map sent to React Native crashes with a null pointer when the device has no product data attached. The conversion should still succeed for such devices and return the other properties, instead of failing completely.

In DeviceRNWrapUtils, the device is first wrapped with wrapRNDeviceBean. The code then calls deviceBean.getProductBean().getsSchema() and passes the result to TYRCTCommonUtil.parseToWritableMap, storing it under "standSchemaModel". When getProductBean() returns null, that call throws before the rest of the map is built. That includes isOnline and the dpCodes model. I want to guard only the schema part: if the product bean exists, parse and store standSchemaModel; if not, skip the key and carry on.

Putting an empty or null map under the key is another option. But omitting it keeps the map honest about what data is there, and the JS side probably already copes with a missing property. That still needs checking. A non-null product bean with a null schema is a separate case that parseToWritableMap would have to handle, and I am leaving it alone. A test should build a device with no product bean and check three things: the call returns, standSchemaModel is absent, and isOnline and the dpCodes model are still filled in.